The library screen never lists any books. The activity fetches the centre's books by search text, filter and order, and it keeps them in its item list. Nothing puts those items on screen, though, so the list view stays empty and a parent cannot tap a book to open it. The books that are fetched should show as rows in the library list, and they should be refreshed on every new search, filter or page. Tapping a row should open that book's detail screen. The class comment should also state that a row opens the book.

Right now LibraryActivity sets up the toolbar menu listeners and the search view, then loads the categories. When results arrive, showLibraryItems resets libraryItems (when it is not a load-more) and then appends the new list, skipping a null list. That is the whole method. Nothing is bound to the list view, so the data reaches the activity and stops there. The class comment already names app.library.LibraryAdapter as the row type, with taps going through ClickDispatcher2 kind 16. The adapter exists, but the activity never creates it or attaches it.

I will hold a LibraryAdapter as a field. In onCreate I construct it with the activity and attach it to the RecyclerView found by R.id.library_list_rv, with a vertical LinearLayoutManager. This happens before showLoading and the first fetch, so the adapter is ready before any result comes back. In showLibraryItems I pass libraryItems to adapter.setItems and call notifyDataSetChanged after both branches. I could compute ranges for a load-more and use notifyItemRangeInserted, but the reset case replaces the whole list anyway, and pages are small (PAGE_SIZE is 20), so a full refresh keeps this simple. The activity stays the owner of libraryItems because the tests read it, and the adapter just mirrors it.

Edge cases: a null list on a fresh load must still clear the rows, and it does, because setItems receives the new empty list. After the reset, libraryItems is a new list object, so I pass it again on every call rather than counting on the adapter to hold the old reference. The row tap itself belongs to the adapter and ClickDispatcher2. I still need to check that kind 16 starts the book screen with the entity under "intent_library_item". I will reword the class comment so it says plainly that a row opens the book.

The test should run the existing borrowed-filter scenario and wait for a single item. It then lays out the RecyclerView, clicks the first child, and asserts that the next started activity carries a LibraryEntity titled "Jigsaw farm" under "intent_library_item".